The binding classes in the data-binding package, including SubscriptionItemBinding, can't be driven through the generic variable-by-id API. Code that binds layouts by BR id can't reach their tripOption and tripType variables, so those views stay unbound. Each binding should accept its variables by id.

Today SubscriptionItemBinding exposes only typed setters, setTripOption and setTripType, which store the value, call notifyPropertyChanged and request a rebind. It has no override of setVariable, so a caller holding a plain ViewDataBinding cannot set those variables by their BR id. I'll add an override that compares the id against BR.tripOption and BR.tripType and forwards to the matching setter with a cast to SubscriptionModelItem or StartRentViewModel. It returns false for any other id so callers can tell the variable is unknown. That needs the by.solrivo.BR import.

I'm comparing against BR constants rather than the literal numbers the setters pass to notifyPropertyChanged, because those literals are unclear. Whether they agree with BR still needs a look. A value of the wrong type will fail the cast, which matches how typed bindings usually behave. The same override goes into the sibling bindings for their own variables. A test should check that each known id reaches its setter and an unknown id returns false.